The retry path on the "my live courses" screen does not build. The shared click dispatcher resets paging and reloads through members that the fragment does not expose, or that do not exist under those names. The fragment's overrides also no longer match its base class and the message-event type. Tapping retry on the empty or error view should clear the view, start again from page 1 and reload the list.

MyLearnLiveFragment keeps `emptyLayout`, `pageIndex` and `loadLiveList()` private. Its layout override is named `createLoadPage`, and `onReceiveMessage` takes a raw `MessageEvent`. The ClickDispatchListener case for kind 20 casts its target to this fragment and then uses `emptyLayout`, `page` and `loadData()`. The last two do not exist, and the first is private. So the dispatcher cannot compile against this fragment. The base class probably declares `createView`, and `MessageEvent` is probably generic now, so both overrides also fail to match. I need to confirm both.

I will make the fragment's names the source of truth rather than adding `page`/`loadData` aliases. I'll point the dispatcher at `pageIndex` and `loadLiveList()`, and do the same for LearnHistoryLiveFragment with `loadHistories()`. That means making `emptyLayout`, `pageIndex` and `loadLiveList()` non-private. I'll rename the override to `createView` and use `MessageEvent<*>`.

One edge case: kind 20 calls `emptyLayout!!` on a `lateinit` property. That is redundant, and it throws if the property is still uninitialized. The pageIndex doc says page 1 replaces the adapter contents. A test should check that a retry tap after paging sets `pageIndex` to 1, sets the error type to 2, and replaces the list rather than appending to it.